AppContext offers several accessors that do the same thing under different names. The catalog, the locale and the message log can each be reached two to four ways, and some of those names say nothing true about what they return. Callers should use one clear name for each, so the API stops misleading readers.

Today AppContext has four getters that all return the same catalog field: getCatalog, catalog, getLocalization and getFormatter. getLocale and locale both return catalog.getLocale(). messageLog and getWheelSettings both return this. The getWheelSettings and getFormatter names are the worst, because a reader expects something other than the message log or the catalog. I keep getLocalization, getLocale and messageLog as the single entry points and drop the aliases. I keep these three because getLocale is the usual Java name and the other two describe what they return. I don't add deprecation shims, because the callers are internal and can be updated in the same change.

Every caller has to move over. BaseFrame, ComboBoxRenderer, DialogsTest and FolderModel switch to getLocalization. HelpDialog and ImageUtils switch to getLocale. The spinner wheel handler switches to messageLog. Other callers probably exist, so I search for each removed name before finishing. The existing dialog test, which switches the catalog to French and expects the English help page, should keep passing unchanged apart from the renamed call.